The generated CountersTable builder code calls FlatBufferBuilder methods under unclear, unreadable names that probably don't exist on the builder, so the class likely won't compile and counters tables can't be built. The helpers should call the builder's real table API so that id, seq, hits and misses serialize correctly.

Each helper in CountersTable follows the standard FlatBuffers table shape. createCountersTable opens a table sized for 4 slots. It then adds misses, hits, seq and id in reverse slot order and closes the table through endCountersTable. Each add helper passes a slot index, the value and a default of 0. That shape tells me which real calls are meant: startTable with the slot count, addInt with slot, value and default for each int field, and endTable returning the offset. I map each call from its arguments and role, not from its spelling. Several sibling table classes, such as Counter and ListTable, have the same problem and get the same treatment.

Nothing else should move. The slot numbers 0 to 3, the field count of 4 and the add order all stay as they are. One edge case matters: addInt probably skips a value equal to its default, so a zero counter leaves its slot unset unless the builder forces defaults. A test should build a table with nonzero values and read each field back. It should also check that zeros read back as 0.